A bank-card or ID-card recognition can report back to the caller twice. The timeout that starts before each request and the OCR result or error can both deliver a result to the same listener. Callers then see a real result followed by a null, or a null followed by a late real result, and may close screens or show errors twice. Each recognition call should report exactly one outcome to its listener: whichever comes first, the real result, an error or the timeout. Anything that arrives later should be ignored.

Today both recognition methods pass the caller's `listener` straight to `startTimer` and also call `listener.onResult(result)` or `listener.onResult(null)` from the OCR `onResult` and `onError` callbacks. The timer is an Rx observable whose `onNext` does nothing. Its other handlers, which probably report a null result when the timeout expires, still need a look. Nothing ties the two paths together, so a slow OCR response after the timeout, or a timeout after a fast response, reaches the listener a second time.

One option is to keep the timer's subscription and unsubscribe it when the OCR call answers. That would mean changing `startTimer` to return a handle. It also does not stop a late OCR callback after the timeout has already fired, and the timer and SDK callbacks probably run on different threads, so it would still race. I would rather wrap the listener once per call in a small delegate that forwards only the first `onResult`. An `AtomicBoolean` with `compareAndSet(false, true)` makes "first one wins" hold across threads without locking. The same wrapper goes to both `startTimer` and the OCR callbacks, so `startTimer` itself does not change. The wrapper also skips forwarding when the caller passes a null listener, so a missing listener no longer causes a crash.

A test should pin down the following. When the OCR result comes first, the listener receives it once and the later timeout is dropped. When the timeout comes first, the listener receives null once and the late OCR result or error is dropped. An error followed by a timeout also produces a single null. Each call gets its own wrapper, so one request finishing does not silence another.